The naming in the multiple-selection autocomplete input is inconsistent and sometimes misleading. The selected-entries list uses snake_case while every other field is camelCase. The focus callback's flag reads like a question rather than a state. One listener parameter is called view1 for no clear reason. Across the input classes, the filtering code reuses the name inputFilter for a local string, which hides the field of the same name. I want these names made consistent and clear, with no change in behaviour, so the classes are easier to read and maintain.

In this class the fields wholeList and suggestionList are camelCase, but the list of selected entries, declared on the same line, is inserted_list. That name appears in several places. setupInsertedRecycler creates it. The remove-selection lambda removes from it and also uses it to decide whether textTitleSelected and recyclerList are shown. The suggestion-selection lambda adds to it. getSelected returns it directly. The inconsistency is only cosmetic, but it catches the eye whenever someone reads the selection logic, and it matches nothing else in the file.

The focus listener on editFilter names its boolean ifFocused. Android calls this hasFocus, and that name states what the value means. It is also what filterFocusListener.onFilterFocusChanged receives. The remove listener in setupInsertedRecycler names its first parameter view1. The suffix suggests a clash with some other `view`, but that lambda's scope has nothing else by that name, so plain `view` is enough. The focus lambda already uses `view` for its own first parameter. Java will not let a lambda parameter shadow a local variable of the enclosing method, so before I rename it I still need to confirm that setupInsertedRecycler declares no local called `view`. From what I can see of the method, the only local before the lambda is mLayoutManager.

A rename is the right scope for this. I could go further: make getSelected return a copy, or stop replacing the list on every setData call, as the comment there describes. Either would change behaviour that callers may rely on, because they hold the live reference. That belongs in a separate decision. I keep the comments that describe current behaviour untouched, since the behaviour itself does not change. This covers the removed entry being appended to the end of wholeList, the selected entry staying in suggestionList until the next filter pass, and the live list being returned.

The same cleanup applies to the sibling classes. In their filterSuggestions methods, the AutoCompleteInput and MultipleAutoCompleteInput variants both declare a local String named inputFilter. It holds the text read from the field this.inputFilter, and the `this.` qualifier is only there because of the shadowing. I rename the local to filterText. Then the field can be referenced without qualification, and the isFiltered calls get the new name. The comments about reading through the layout's EditText after setInputFilter stay as they are, because the source of the text does not change.

There are no runtime edge cases, since every change is a rename of a private field, a local, or a lambda parameter. The risks are at compile time. A missed occurrence of inserted_list would fail the build, and so would a lambda parameter that collides with a local. Neither the field nor the lambda parameters are public, so callers of getSelected and of the listener interfaces are unaffected. I should still search the project for any reflective or test access to inserted_list by name, in case something depends on it.

For tests, the goal is to confirm that nothing moved. Selecting a suggestion should add it to getSelected and show the selected title and list. Removing the last selected entry should hide both again, put the entry back into the pool, and fire itemRemoveListener. The focus listener should call onFilterFocusChanged with true on focus gain and false on loss. In each class, filtering should still use the current text of the input field.